The argument-binding code in SimpleQuery is harder to read than it should be. Small integer types go through a throwaway int variable before widening to long. The bind loop sits inside a redundant else branch that ends in an extra return. Please simplify both spots so the binding logic reads plainly, without changing which values get bound or at which 1-based indices.

In bindArg, when the argument is not a Long, the Integer, Short and Byte branches each assign to a local intValue and then copy it into longValue. The int detour does nothing: the wrapper's primitive value widens straight to long the same way, sign included. So I can assign longValue directly in each branch and drop the declaration. The String branch and whatever follows for other types stay as they are. The Long case already assigns longValue directly.

In the method that binds the whole array, a null bindArgs returns early. Everything else sits in an else block that ends with a bare return. I'll keep the early return and move the loop out to the top level of the method. I'll also drop the trailing return, since the method is void. The loop still uses the pre-increment, so element 0 binds at index 1, and an empty array binds nothing. I'm keeping the existing comments. A test should check that Integer, Short and Byte inputs, including negative values, bind the same long they did before. It should also check that three args land at indices 1, 2 and 3, and that null binds nothing.